Log levels get mixed up on the way to LoganLogger. Info messages come out as warnings, warnings as fatal, and errors without an exception as info. Each level should land at its matching severity so that filtering and triage of logs stay trustworthy.

In LogcatLogger the `when (level)` block maps VERBOSE to `trace` and DEBUG to `debug` correctly. The next three branches are shifted. INFO calls `LoganLogger.warn`, WARN calls `LoganLogger.fatal`, and an ERROR with a null throwable calls `LoganLogger.info`. So severity is inflated for two levels and downgraded for real errors whenever no exception is attached. The fix points INFO at `info` and WARN at `warn`. For the throwable-less ERROR case it calls `LoganLogger.e(tag, msg)`, since `error` here is only used with a throwable argument. It is unclear why the single-argument error call is named `e`, and I still need to check it exists with that signature and logs at error severity.

The ERROR path that has a throwable and the `else` fallback to `debug` stay as they are. A test should feed each LogLevel through the logger, with ERROR checked both with and without a throwable. It should assert which LoganLogger method receives the call and that no level reaches `fatal` any more.